The player has a loop-points row with A, clear and B buttons, but nothing in the player controls opens it. Its buttons also point at handlers the view model doesn't provide, so users have no way to repeat a section of a video. Chapters have the same gap: a file's chapters can't be browsed or jumped to from the controls, and the current-chapter slot is always empty. I want a loop button in the controls that shows the A/clear/B row and makes mpv repeat between the points. I also want a chapters button, shown only when the file has chapters, that lists them and seeks on tap.

Right now `PlayerControls` shows the seekbar and then, when `controlsShown`, a `FlowRow` of `PlayerButton`s: speed, subtitle delay, filters, aspect ratio and others. None of them is for looping or chapters. Further down, the call that takes the current chapter gets a literal `null`, so no chapter is ever marked as current. The existing `TimestampRow` wires its buttons to `model::setLoopPointA`, `model::clearLoopPoints` and `model::setLoopPointB`. Those probably don't match anything the view model offers, so the row can't be used as it stands.

For looping, I'll let mpv do the work instead of watching `position` in Compose and seeking back whenever it passes B. mpv already has `ab-loop-a` and `ab-loop-b` and loops on its own. A check in the UI would depend on when controls recompose and would skip frames. So the view model keeps a small state with `a`, `b` and `isExpanded`. `setLoopA` and `setLoopB` read `time-pos` when tapped, `clearABLoop` resets both to null, and a collector pushes each change to mpv, writing "no" for any point that isn't set. That covers the case where only A is set, and clearing turns the loop off instead of leaving old values in mpv. The `TimestampRow` handlers get renamed to match.

In the controls, I collect `abLoopState` and add a `PlayerButton` with the `Repeat` icon that calls `toggleABLoopExpanded`. When the state is expanded and `controlsShown` is true, `TimestampRow` appears under the seekbar. Gating it on `controlsShown` keeps it from showing when only the seekbar is up. The row's centre button needs an icon with a description, so I'm adding a small `LoopPointsIcon` that uses the same `Repeat` icon and the clear-loop string. That gives tests and accessibility something to find.

For chapters, I collect `viewModel.chapters` and show a `Bookmarks` button only when the list isn't empty. Files without chapters then get no dead button. The button opens `Sheets.Chapters`, and `PlayerSheets` currently falls through to `else -> Unit` for that case, so it needs a branch. That branch shows a new `ChaptersSheet` listing each chapter's name, or its number if the name is blank, with its start time. It reuses `AudioTrackRow` so the list looks like the track sheets. A tap sets mpv's `chapter` property by index and unpauses playback. Seeking by index means mpv handles the jump, and I don't have to convert `start` back into a seek myself. The `null` current-chapter argument becomes `chapters.lastOrNull { it.start <= position }`. That's the last chapter that has already started, and it stays null before the first chapter begins.

I also need string resources for the loop label, the clear label and the chapters title, plus the new imports. Order matters in one place: the value-to-mpv collector combines the loop state with `_preciseDuration`, so I should check it also fires once at startup. If it does, mpv gets "no" for both points even before the user touches the row.

The test should open the loop row by its content description, set `time-pos` to 10, tap "A", and wait for `ab-loop-a` to read as 10. It should do the same with 20 and "B". Then it taps the clear button and checks that both properties read "no". That covers reading the position, the property names, the "no" for an unset point, and the renamed handlers in `TimestampRow`.